Search suggestions in SearchSuggestViewModel can hang or crash. When the suggestion data for a gtype comes back empty, reassembleSuggDataJsonByDtype calls itself again with the same inputs and never stops. Also, keys that are already cached still trigger a fresh lookup and a loading state. An empty result should just yield empty suggestions, and cached entries should not be fetched again.

Right now reassembleSuggDataJsonByDtype logs dataObj and then checks whether dataObj.length() is 0. If it is, the function calls itself with the same gtype, dataObj and dialectSearchRequest. Nothing between those calls changes the input, so an empty object recurses until the stack overflows. An empty dataObj is a normal outcome, so I want to return it as is and let callers handle the empty case. I'm not adding a retry, because nothing in the function would make a second pass turn out differently. The companion view model's empty-data check calls reassembleSuggData rather than itself, and it is being changed to return dataObj too.

In the loop near line 1157, when resultJsonData is not empty I add it to mCacheKeys, but the code then falls through to the isEnglish check and posts loadingLive true. That probably starts a redundant fetch for an item that is already resolved. Continuing to the next item right after caching fixes this.

A test should pin three things. An empty dataObj returns an empty object without a stack overflow. A cached hit adds its keys to mCacheKeys without posting loading. An item with no cached keys still goes through the English-lookup path.